The generated RPC call classes don't agree on where ApiResult, RequestRegistry and ServiceLocator live. They also look up RequestApi in several different ways. Every call should use one consistent package layout and one lookup entry point so the callers compile together and stay easy to maintain.

In this file, CancelChatMatchCall imports ApiResult and RequestRegistry from app.request and resolves the implementation through ServiceLocator.registry.lookup(RequestApi::class.java). The other call classes each do something a little different. They import from rpc, registry, service or services, and they call find<RequestApi>(), registry.find, Providers.find, services.find or provide. Those locations and entry points are being unified. The types now live under app.rpc, and ServiceLocator comes from app.locator with a single get(Class) method. I'll switch the imports and replace the lookup with ServiceLocator.get(RequestApi::class.java). I'm keeping the class-based call rather than a reified find, because that is the form the other files are converging on.

The behaviour should stay the same. A null lookup still throws IllegalStateException with the same "Need impl … interface" message, and it does so before anything is sent, after the RequestRegistry.register call. The cast to RequestApi stays. It's probably needed if get returns a non-generic type. A test should cover two cases: with no RequestApi registered, the call throws before sending; with one registered, the request goes out with the expected connectionType override. I still need to check the remaining call files for leftover old imports.